The build prints a pile of Kotlin "unnecessary non-null assertion" warnings, and some "redundant modifier" ones. A large share come from the block in MainActivity that copies the user data from the server response into preferences, where every read of `userData` is written with `!!`. There are more in other screens such as the quiz screen. The noise hides warnings that matter. I want these redundant assertions and modifiers cleaned up so the code compiles without these warnings. The screen must behave exactly as before: the same balance and help number on screen, and the same preference keys and values saved in the same order.

In MainActivity, when the response has `success` equal to "1", the code takes `userData` as a nullable `JSONObject?` from `optJSONObject("data")`. The first use is `tvBalance.setText(... userData!!.optString("wallet"))`. After that it sets `whatsAppHelp` and writes about seventeen preference entries, from `admin_mobile` through `alert_message`. Each of those reads is also written as `userData!!`. Because `userData` is a local `val`, Kotlin smart-casts it to non-null after the first `!!` succeeds. Every later `!!` is therefore redundant, and the compiler flags each one.

The fix is to keep the first `userData!!` on the balance line and drop the rest. That line still does the real null check. If `data` is missing, it fails at the same point it fails today, before any preference is written, so the failure behaviour stays the same. I am not turning that first assertion into a safe call or an early return. That would change what happens on a malformed response, and I don't want a behaviour change in a cleanup. Whatever catches or reports that failure further up still needs a look before anyone changes it.

The repeated `cmn.preference.edit()...apply()` calls suggest an obvious refactor: one editor, all the puts, and a single `apply()`. I am leaving that alone on purpose. It would change how the writes are batched, and this work is only about warnings. So I keep the keys, the values and their order exactly as they are, and only remove the extra `!!`. Because the edits sit across wrapped lines, I have to check carefully that each key still pairs with the same `optString` field. In particular, `min_withdraw`, `max_withdraw`, `min_deposite`, `max_deposite`, `wallet`, `status`, `start_time` and `alert_message` must each keep the field of the same name.

The same kind of cleanup applies elsewhere. In Quize, `listItem` is used with `!!` in `getRequest`, and `params` is a non-null `HashMap` just created with `!!` on it, so those assertions go. The `public` on the overridden `getParams` can also go, since an override without a modifier keeps the visibility of the member it overrides. Other files probably carry the same patterns. I go through the compiler warnings file by file rather than guess, and touch only assertions on values the compiler already knows are non-null.

Since nothing observable should change, the test is about equality. After a successful response, `tvBalance` and `whatsAppHelp` should show the `wallet` and `admin_mobile` values. Every one of the preference keys should hold the matching `optString` value from `data`, including the `status` check that hides `layStarLine` when it is "0". A response without `data` should fail at the balance line as it does now. Beyond that, a build with these files should no longer report the unnecessary-assertion and redundant-modifier warnings for the lines I touch.